Callback parameters across the activities and click listeners carry meaningless names such as arg0, view1, i and l. This makes the handlers harder to read and to match against the Android documentation. They should use the conventional, descriptive names, and behaviour must stay exactly the same.

In MessageInfoActivity, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. onClick takes its View as arg0 and switches on arg0.getId(), where R.id.btn_news_message_back calls finish(). The same opaque naming shows up in PeopleDetailActivity, LoginInitialDataActivity, the big-image back listener and HomeGroupItemClickListener. In that last one, onItemClick names its parameters view, view1, i and l, so the AdapterView is called "view" while the clicked row is "view1". That is actively misleading. I'll adopt the framework's own names: savedInstanceState, v, and parent, view, position and id.

This is a pure rename with no logic change. Each use has to follow its parameter. The super.onCreate call and the getId switch must take the new names, and in the item listener parent.getAdapter() and getItem(position) must replace the old references. Because Java matches overrides by signature rather than parameter names, the @Override contracts are unaffected. The remaining unshown files probably need the same treatment, so they still need a look. Behaviour tests should pass unchanged. A check that tapping btn_news_message_back finishes the activity is enough, along with confirming that a group click still opens GroupRankingActivity with the right team.